GaugeView keeps its two displayed values in fields named valueX and valueY. These names suggest screen coordinates, but the public setValues method calls them primary and secondary. The field names should match what the values mean, so the view and the tests that inspect it read clearly.

Right now setValues(float primary, float secondary) stores its arguments in valueX and valueY. The surface setup passes those same fields to backgroundRenderable.setValues. Nothing about them is geometric: they are the gauge's primary and secondary readings. So the X/Y naming misleads anyone reading the renderer wiring. It also misleads anyone reading the tests, which check the elapsed time against "valueY". I'll rename the fields to primaryValue and secondaryValue to match the parameter names. This is better than renaming the parameters to x/y, because the meaning lives in the public API, not in the storage.

This is a pure rename. Behaviour stays the same, and the order passed to backgroundRenderable.setValues is unchanged. The catch is that MainActivityTest reads these private fields by name through reflection. A missed string would only fail when the test runs, not at compile time. Its "valueY" lookups, in the seconds-since assertion and the hour-unit wait, need to become "secondaryValue". I should also search for any other string-based access to these fields that the compiler won't catch.